The theme's color CompositionLocal is being renamed from LocalAppColors to LocalColors, and code still referring to the old name will stop compiling. The web view back icon and the other call sites need to read their colors from LocalColors, with the same colors and theme behavior as before.

The web view back icon lambda is a hand-written ComposableLambdaImpl. When it is not skipping, it emits an Icon whose tint comes from composer.consume(LocalAppColors).iconColor. Otherwise it skips and keeps the icon already emitted, tint included. The only thing tying this file to the theme is that import and that single consume call. With the theme local renamed, this becomes a plain reference update. Keeping a deprecated alias for the old name would let this one file keep working, but it would leave two names for the same local. Since every caller moves together, I'd rather have just one.

The same rename touches the other icon and label singletons, NotificationScreen, PasswordVisibilityIcon and ActionIndicator, plus the KDoc comments that mention the local by name. Some of these read LocalColors.current and some call consume directly. A test should check that the back icon still gets iconColor from the provided LocalColors, and that it recomposes when that local changes.